In the survey screen's scale question, the range ends and their labels each repeat the same fallback logic (0 and 100 when unset). If one copy is changed and the other is not, the labels stop matching the slider's real range. The labels should always come from the actual range values.

The scale question builds AnswerFormat.ScaleAnswerFormat by applying the fallbacks to itemStep.minimumValue and itemStep.maximumValue twice. It applies them once for the range, as minimumValue and maximumValue, and once more inside the toString calls for minimumValueDescription and maximumValueDescription. Today both copies use 0 and 100, so the output is correct. The comment above even promises that the labels show the range's ends. That promise only holds while four separate expressions stay in sync, and editing one default, for example the max fallback, would silently break it.

I'll resolve minimumValue and maximumValue into locals just before listSteps.add. Then I'll pass those locals both as the range and, through toString, as the descriptions, so the labels are tied to the range by construction. I could instead format labels from the answer format after it is built, but local values are simpler and keep the call readable. The step, the defaultValue fallback and the title and text stay untouched. A test should check that unset fields yield range 0..100 with labels "0" and "100", and that min 1 and max 5 yield labels "1" and "5".